Exporting wallet credentials can fail silently. When the native export call reports failure but supplies no OS error string, the method only traces the failure and returns normally, so callers believe the export succeeded. Every failed export should raise an exception with a useful message.

Right now, after the native export call, I check credNativeResult.getBooleanResult(). On failure I trace the OS error code, the string result and the OS error string. I only throw CredentialsException with CRED_EXPORT_FAILED when getOSString() is non-null. If the native layer reports failure without an OS string, the method falls through and returns normally. The caller then treats the export as done and may go on to use a directory that was never written.

The fix is to always throw on failure. For the message argument I use the OS string when it exists and otherwise getStringResult(). I rejected throwing a different message ID for the no-OS-string case, because the same CRED_EXPORT_FAILED with dirPath keeps callers' handling uniform. getStringResult() could itself be null. I still need to check how the message formatting handles a null argument. Callers that relied on a quiet return probably need a look. A test should set up a failed native result with a null OS string. It should assert that the exception is thrown and that its message carries the string result.